The panels that restore saved settings still cast every entry they read from their stored parameter values to String, one value at a time. The values are meant to be a typed list of strings, so these casts only add clutter and compiler noise. The restore code in the update-rate panel and its sibling panels should read the entries directly, and the restored settings must behave exactly as they do today.

Right now storeReadings in UpdateRateSub reads select1 and select2 from entries 0 and 1, each cast to String and passed to new Integer. For mode 1 it then sets everySpinner or stopScansSpinner from entries 2 or 3. For mode 2 it sets timeValueSpinner from entry 3 and timeUnitSpinner from entry 4. Each read except the unit name at entry 4 goes through a (String) cast. These casts only make sense while getValue() hands back an untyped list. Once the parameter holder gives a list of String, and it probably does after the matching change to that type, every cast is redundant. So I drop them rather than hiding the warning. The same tidy-up applies to ComboSub, InterpolateSub, LabelSub, TimeTrendSub and the other subcontrols, and to the redundant OptionPreferences cast on the Lookup result.

I leave the parsing itself alone. new Integer, the switch on the mode values, the order of spinner setting before the radio selection, and the direct changeUpdateFocus and changeStopFocus calls all stay as they are. Text that is not a number still throws NumberFormatException. Some comments elsewhere still mention a cast throwing, and those probably need a look. A test should load values such as "1","2","5","10" and a valid unit name. It should check that the spinners, the radio buttons and the focus state are restored the same as before.